The message center screen hardcodes the message type numbers 3 and 8 in two places: when it counts unread-style badges for its two tabs and when it creates the list fragment for each tab. The magic numbers make it hard to tell which tab shows warnings and which shows management messages. They can also drift from the message model's own definitions. The screen should refer to the message types the model already defines, with no change in behaviour.

Right now `MessageCenterFragment` uses literal ints for message types. In `initView` it filters `viewModel.getMessages()` with `getMsgType() == 3` to get `faultCount`, which toggles `addIcon`, and with `== 8` to get `msgCount`, which toggles `backIcon`. In `initData` it builds the two tab fragments with `MessageListFragment.newInstance(3)` and `newInstance(8)`. The same pair of numbers appears twice, and nothing ties them to a meaning except a comment. `MessageData` is the message model. It probably already exposes `TYPE_WARNING` and `TYPE_MANAGE` for these values. I still need to confirm that those constants are exactly 3 and 8. If they differ, swapping them in would silently change which messages land in each tab and which badge lights up.

I'm going to import `MessageData` and use its constants in all four places. I'd rather do that than add private constants in this fragment, because that would only move the duplication somewhere else. Keeping one source of truth in the model is the point. Tab order stays the same: warnings at index 0, management at index 1. The badge logic also stays the same. The comment's wording of "Type 3" and "type 8" could be updated later, but it remains accurate. A test should check that the first tab gets the warning type and the second gets the manage type. It should also check that a list containing only warning messages shows `addIcon` and hides `backIcon`, and the reverse for manage messages.